Exporting enterprise ratings fails when the request carries no happenTime value. The export should not crash. With no time range given, it should use the default range of the last year up to today, as it already does for any unrecognised value.

In ExportEnterpriseRatingHandler, the end date is always today. The start date depends on happenTime: 1 means one month back, 2 means three months back, and anything else means one year back. The comparisons happenTime==1 and happenTime==2 only throw when happenTime is null, which means it is probably a boxed Integer that gets auto-unboxed. So when a caller leaves the field out, the handler dies before it picks a start date, instead of falling through to the one-year branch.

The smallest fix that keeps the documented behaviour is a null check in front of each comparison, so that null reaches the else branch like any other unlisted value. I could default happenTime earlier or switch to Integer.valueOf(1).equals(happenTime), but keeping the logic inside this if chain is the least intrusive option. A test should show that null gives a start date one year back, and that 1 and 2 still give one and three months back.